The breadcrumb helper that the contract presenters, the main presenter and several screens call before loading tickers or markets has a one-letter class name, `a`, inside the `h9` package. Its neighbours there are named just as opaquely: `f` records log events and `g` is their callback. Anyone reading `h9.a.a(...)` at a call site cannot tell that it records a trail step for failure reports. The class should carry a descriptive name so call sites read clearly. Recorded messages and behaviour must not change.

Today several presenter methods that start network work first record a step by calling a static method `a` on class `a` in the `h9` package. `startHttpLoop` and its `onRefresh`, `getTicker2` and `getTickers2` all do this, with strings such as "ContractWebSocketPresenter.getTicker(" plus the symbol. The class's doc comment says it keeps the last `CAPACITY` steps (50) in a deque, so a failure can be reported with what led to it. The only problem is the class name: `a` says nothing. The `f` and `g` neighbours used by `MainPresenter` for log events are just as opaque.

I am renaming the class to `BreadcrumbTrail`, including its private constructor. I am also naming `f` as `LogEventRecorder` and `g` as `LogEventCallback`, since they sit in the same package and `MainPresenter` touches all three. I am keeping the method name `a` for now. Renaming the class alone lifts the call sites from meaningless to readable and leaves every method signature alone. A wider rename of methods can follow separately. I am not adding a wrapper or alias, because both would leave the old name in use.

Every caller has to move with it. That covers this presenter, `ContractKLinePresenter`, `MainPresenter` (import and anonymous class), `PriceAlertActivity`, `ContractFragmentV2`, `ContractKLineFragment` and probably others, so I will search the whole project for `h9.a.` and for imports of `h9.g` and `h9.f`. The message strings stay byte-for-byte the same. A test should check that a few calls land in the trail in order with the same text, and that it still holds no more than `CAPACITY` entries.